In the ring sound config screen, the title bar's save button is held in a local called `textView1`, which says nothing about its role. Across the codebase, generic or numbered locals like this should get names that describe what they hold, so the code reads clearly without tracing each view ID.

The view setup in `AddDSSoundActivity` looks up `IdRes.title_right_text` and stores it in `textView1`. It sets the text to `StringRes.common_save`, makes it visible and registers the activity as its click listener. The name only says that it is a second TextView. A reader has to work out from the string resource that it is the save button. Beside it sits `textView`, which is the centred title, and the two read almost the same. I'll rename it `saveText` after its role.

This is a pure local rename. The lookup, text, visibility and listener registration stay exactly as they are. Because the variable is local to this method, nothing outside needs to change. I keep the plain `textView` for the title, since it is the only other TextView here. The same cleanup runs through other classes at the same time, such as `n2`, `fragment2` and `data1`. No behaviour changes, so a test adds little beyond checking that the screen still builds and that tapping save still reaches `onClick`.